The identifying-info diff only marks an attribute as DIFF when its name is a key in both the downstream and SCIM maps. When it exists on just one side, the output shows JSON null and hides a real difference. Any attribute present on either side should be reported as DIFF.

Right now writeIdentifyingInfoDiff checks whether identifyingAttributeName is a key in identifyingInfoInDownstream and in identifyingInfoInScim, and it sets identifyingInfoIsDifferent only when both are true. It never compares the values. The result is backwards for the most telling case. An attribute that exists downstream but not in SCIM, or the reverse, gets NO_DIFF and is written as JSON null, while an attribute present in both gets DIFF.

The fix is to treat presence on either side as DIFF, so the condition becomes an OR. I could compare the actual values when the key is in both maps. But the Javadoc says on purpose that values are not compared, and that would change the meaning for the both-present case, so I'm keeping the change to the condition. The Javadoc needs updating to say "either map" and to say the field is null only when the key is in neither map. A test should cover all four combinations: downstream only, SCIM only, both, and neither. Only "neither" should give null.